After changing the filter on the find-people screen, the result list does not start from the first page. After a failed or empty load, the screen can stay stuck and stop loading, and the undo, pass, date and super-date buttons can stay unusable once results come back. Applying a filter should restart from page one. When results show again, loading should resume and the action buttons should respond.

When the filter activity returns RESULT_OK, onActivityResult calls findDatesWithFilter straight away and leaves `page` as it is. The query for the new filter therefore probably asks for whatever page the old filter had reached, instead of the first page. Setting `page = 1` just before the call fixes this at the place where the filter activity's result enters. I prefer that to resetting inside findDatesWithFilter, which is probably also used for paging and must keep the page it is given. In the response handler's else branch, stopAnimate runs and the filter's edit flag is cleared, but `isLoading` stays true. Any guard on that flag would then block every later request, so I clear it there as well.

The method that shows the results views hides find_people_linear_layout_no_date and shows find_dates_content and find_date. It never re-enables find_dates_img_undo, img_pass, img_date or img_super_date, which are probably disabled somewhere else when no data is left. I enable all four there, so whenever content reappears, the buttons match it. A test should apply a filter after paging and check that page 1 is requested. It should also force the else branch, then confirm a later load still runs and that the four buttons are enabled once content shows.